The table layout code is hard to read because its field names say the opposite of what they hold. The value named rowHeight is the horizontal gap between columns. layoutHeight and layoutWidth are the card width and height. columnWidth is the y position of the tableau row. In the tournament table, layoutSlots also names its two y positions columnWidth and rowHeight. Anyone changing the layout has to translate every expression first, and it is easy to swap a width for a height. The names should match the meanings, with positions and sizes on screen exactly as they are now.

In layoutTable the tournament controller sets rowHeight to the screen width minus seven times layoutHeight, divided by seven. The comment beside it calls that result the gap between columns and layoutHeight the card width. It then sets columnWidth to a y coordinate: the card top, minus a card height, minus the margin. positionList and positionPair place each pile at rowHeight / 2 + xOffset + (rowHeight + layoutHeight) * index. So the arithmetic is right and only the names are wrong. The other boards carry comments that apologise for this. One says layoutHeight holds the card width, another says columnWidth is really a y.

I want a pure rename, not new accessors or a comment on each use. The fields are shared, since BaseBoard, BaseSolitaireScreen and the tournament game controller all assign them. So they are probably declared in a common ancestor, and that declaration needs the same rename, which I still need to check. I'll use columnGap, cardWidth, cardHeight and tableauY. Each name says what the value is, and cardWidth and cardHeight match game.getCardWidth and getCardHeight, which fill them. In layoutSlots I'll rename the parameters to topRowY and pileRowY, because one goes to positionPair and the other to positionList as a y. I'll leave the expressions and the order of operations alone.

Every subclass and screen that reads or writes the old fields has to change with it: BaseBoard's refreshLayout and its foundation and free cell placement, BaseSolitaireScreen's refreshLayout and layoutTable, and TournamentGameController's constructor, layoutTable, layoutFreeCells and layoutPiles. I'll also rewrite comments that describe the old mismatch. I'll search the whole project for the old names so nothing still compiles against a field left behind, including callers of layoutSlots.

Behaviour must not change, so a test should pin down pile coordinates. For a 770-wide screen with card width 100, the gap must still be 10 and pile i must sit at x = 5 + 110 * i. The tableau y must still be the top row minus a card height and the margin. The stock and waste columns must still swap according to the hand setting, as before. Comparing coordinates before and after for a few screen sizes would catch a swapped name.